The second share-detail loading task is out of step with the detail activity it fills in, and with the other share-detail task. It still calls the activity's old image helper for avatars, header images and the image grid. It also calls an old setter on the share session. For the header container it builds its own click listener instead of reusing the shared one. The activity has moved on, so these calls need to match it. Then the screen can load images and respond to header taps the same way everywhere.

Right now ShareDetailTask2 loads images in three places through detailActivity.viewHelper.displayImage: the reply avatar from getExtraText2, the header avatar from getImage, and each thumbnail in the image grid. It feeds the header name's listener with shareSession.setData(author, name, summary). For headerContainer it builds a fresh ShareHeaderClickListener around the task and the author's name. The activity side and the sibling ShareDetailTask have moved on. ShareDetailTask now calls setParams(author, name, summary) on its share helper and reuses that helper as the listener for its reply container. So this task should follow the same pattern.

I'll point all three image calls at detailActivity.imageLoader.displayImage, keeping the same arguments and targets. I'll call shareSession.setParams with the same author, name and summary. I'll also set detailActivity.shareSession as the listener on headerContainer instead of building a new ShareHeaderClickListener. I could instead keep the per-task listener, but the session already holds author, name and summary and already serves headerNameView. One listener keeps the two header taps consistent. One caveat is that the session only has its params in the branch that calls setParams. The header-join branch sets the listener without that call, so I still need to check which values the session holds there. The local userName becomes unused, and ShareHeaderClickListener may now have no callers, so it needs a look before I remove it.

I still need to confirm that imageLoader and shareSession are declared and initialised on the activity before this task runs. A test should check that the avatar, header avatar and grid thumbnails load through imageLoader. It should also check that tapping the header opens the share session with the entity's author, name and summary.